The game's sensor settings have no effect on how the mosquito view follows the phone. Whatever the player picks as the orientation source, the listener always takes the rotation vector if the device has one, then gyroscope fusion, then accelerometer plus magnetometer. The buffer length, smoothing switch and pass filter are also ignored. The listener should honour these choices. "Auto" keeps today's priority and behaviour. A chosen source the device lacks should fall back to Auto instead of failing. This matters to players whose device's default source jitters or drifts, because right now they have no way to change it.

Today registerSensors checks for a rotation vector sensor, then a gyroscope, and registers the first source it finds. registerFusion wraps a SensorFusionListener whose onOrientationChanged runs stabilise on each angle when needsSmoothing is set, then calls accumulateAngles, and afterwards forces needsSmoothing to false. Inside SensorFusionListener, the blend weight is a private constant GYRO_SHARE of 0.98. Nothing here reads the stored sensor settings, so the choice of source, the sample count, smoothing and the filter are all fixed in code.

My plan is to load the settings inside registerSensors before anything is registered. That way registerFusion can read them too. If the chosen source is the rotation vector and the device has none, or it is gyro fusion and there is no gyroscope, I drop to SENSOR_AUTO. The branch conditions then become "explicitly chosen, or Auto and available". That keeps the old priority for Auto without duplicating it. Java binds && tighter than ||, which is what those conditions need. sampleCount comes from the configured buffer length.

Smoothing moves out of the fusion callback and into accumulateAngles. The override then applies to whichever source is active, not only to fusion. The other register paths probably already feed accumulateAngles, but I still need to check that none of them run stabilise on their own, or values would be smoothed twice. Each register method sets needsSmoothing for itself. So I apply the user's smoothEnabled only after registration, and only when the type is not Auto. Auto keeps the per-source default, and an explicit choice overrides it. For the filter, SensorFusionListener gets a public passFilter field defaulting to 0.02, which equals the old 1 − 0.98. blend stops being static and uses it as the accel+magnet share. registerFusion copies config.passFilter onto the listener before start(), so the first fused value already uses it.

A test should put a specific sensor set on a shadow SensorManager and check which listener ends up registered in three cases: Auto, an explicit choice the device supports, and an explicit choice it lacks, which must fall back. It should also check that the smoothing override holds for non-Auto types, and that a fusion listener uses the configured pass filter. A fused angle near ±π still has to wrap correctly with a non-default filter.